The staff member details screen, opened from the firm's staff list by person ID, has no test around it. Nothing checks that it asks the backend for the right person, that it shows that person's name once the data arrives, or that its title bar sits below the status bar rather than under it. I want this behaviour pinned down so that a regression shows up as a failing test rather than a broken screen. The driver details screen needs the same coverage.

The existing test class for the firm's staff management screen drives things through a fake backend. It answers an endpoint with JSON, then waits with LoggedInBackend.idleUntil and asserts on what the screen shows. The details screen, LAFirmManDetails, is reached through AppRouterTool.gotoLAFirmManDetails with a person ID, and at the moment no test covers it. The screen seems to load from /account/ent/api/staff/staffDetailsByPersonId and fill tvPersonName. It probably also resizes its fltTitle container at runtime so the content clears the status bar. I should confirm that against the activity before relying on it.

I'll go through the real router instead of building the intent by hand, so the extras the router puts in are what the activity reads. I start a plain Activity, call the router, and take the next started activity's intent to build LAFirmManDetails. The test then pins down three things. First, the recorded request path contains personId=P7. Second, the name reaches "Zhao Lei". Third, the title's layout height equals rltTopView's height plus DensityUtils.getStatusBarHeight.

The height adjustment probably happens after layout, so I wait until the layout params height is positive before asserting. An exact-sum check catches both a missing offset and a doubled one. Under Robolectric the status bar height could be zero, and then the check only proves that the title matches the top view. The driver details test follows the same pattern but uses its own server queue, and it reads the driver ID from the request body instead of the path.